A playback request published as a one-shot event currently has nothing that consumes it. The fragment should handle it by switching the cell's play mode to playback and starting playback with the request's parameters. Each event should be acted on only once, so a re-collection does not restart playback. The existing player-event handling must keep working.

Today PlaybackEventCollector is a FlowCollector<Any?> that handles the generic player events the fragment collects from getPlayerEventFlow. I want the name PlaybackEventCollector for a new collector that handles PlayPlayback requests wrapped in SingleConsumeEvent, so I rename the existing class to PlayerEventCollector and leave its body alone. Every place that builds the old class for the player event flow has to be updated to the new name. That probably means the fragment, which I still need to check, and the fragment also has to start collecting the new playback flow. Reusing the Any?-typed collector and branching on type would blur two separate streams, so I keep them as separate classes.

The new emit calls getEventIfNotHandled, so an event that was already consumed is skipped. It does this before checking paramBean, which means a PlayPlayback with a null paramBean gets marked handled and is dropped without a mode change. When paramBean is present, the collector sets the play mode to PlayMode.PLAYBACK first and then calls playPlayback(paramBean) on fetchCellViewModel(). Tests should check that ordering, that emitting the same wrapper twice triggers playPlayback only once, and that a null paramBean leaves the mode unchanged.